The size-class previews still read their clock-sync, analytics and app-state dependencies through the old application component. The graph the previews receive is now built differently, so they no longer resolve these dependencies and fail to render. They should obtain all three from the current graph again.

Right now the preview body casts appGraph to AppComponent and pulls three objects from it: a ClockSync from clockSyncProvider, an AnalyticsReporter from analyticsProvider, and an AppStateProvider from appStateProvider. These fill bindings[2] through bindings[4] for fontBold, fontLight and fontItalic. The graph handed to the previews is probably a ServiceComponent now, so the AppComponent cast either fails to compile or throws at runtime. Because the comment says the providers are read on every run that is not skipped, the failure hits every run that is not skipped, not only the first build of the preview state.

I cast to ServiceComponent twice and take the three values from bannerController, appConfig and refreshWorker. The field names do not obviously match the types, and each cast is only checked at runtime, so I still need to look at how ServiceComponent is wired before relying on them. A test should render the preview and check that all five locals are provided with the expected types, with no ClassCastException.